In UpdateUtil.loadUpdateConfig, the HttpURLConnection is stored in a variable called helper. The name says nothing about what the object is, so the update-check code is harder to read than it needs to be. Give the variable a name that says what it holds. Behaviour must stay exactly as it is now.

loadUpdateConfig opens a connection to remoteUrl and sets a ten-second connect timeout. On a 200 response it parses the XML body with a DocumentBuilder and reads remoteVersionCode from the vcode element and apkPath from the path element. Any other response code is logged, and the connection is disconnected at the end. The local is named helper, which is misleading because it is the HttpURLConnection itself, not some utility. I am renaming it to connection, which matches its type and how it is used.

This is a purely local rename. The variable is declared and used only inside this method's try block, so no other code depends on the name. I need to update every use: the cast assignment, setConnectTimeout, connect, getResponseCode, getInputStream passed to builder.parse, and disconnect. Missing one would not compile, so the compiler will catch it. Control flow stays the same, including the existing catch-all exception handling and the disconnect that is skipped when an exception is thrown. No new tests are needed beyond confirming that the project still builds.